The named argument for the error text on AuthErrorHub.notifyAuthError is being changed to `message` across the codebase. The Facebook albums loader still passes `errorMsg`, so it will not compile once the signature changes. It needs to follow the new name so auth errors keep reaching subscribers.

In the albums loader, two paths report auth problems to AuthErrorHub.notifyAuthError with the named argument errorMsg. The first is when the response error type equals FacebookConfig.oauthErrorType, and it passes the response's error message. The second is when albums come back null or empty and repository.userPermissionCheck() returns false; it sends FACEBOOK_INSUFFICIENT_PERMISSIONS with a fixed string. The hub's parameter is being renamed to message. A named argument with the old name stops compiling, so both calls have to switch to message. That is the whole fix here.

I keep the named form and do not go positional. That stays readable and protects against later parameter reordering. The text, including the "permissin" typo, stays as it is so any consumer matching on it sees no change. Other callers of notifyAuthError probably need the same rename and still need a look. A test should check that an oauth-type error and a declined permission each reach AuthErrorHub with the expected code and message.